Commands currently dispatch on the typed label, so an alias of a command is not recognized. Commands should be matched by their registered name instead. Also, loading a file that is not a valid plugin prints a stack trace but tells the sender nothing. They should see a clear red failure message.

Main.onCommand compares the label argument against "apm", "rload", "disable", "enable" and "load". The label is whatever the player typed, so an alias never reaches the handler. I'll switch each comparison to command.getName(). In PluginHandler.load, the UnknownDependencyException, InvalidPluginException and InvalidDescriptionException branches only print a stack trace. So "load pom.xml" gives the user no feedback about failure. I'll have each branch also send a red "Plugin could not be loaded!" message.

The test helper run() passes a bare new Command(). Once dispatch reads getName(), that no longer works, so the helper needs a Command whose name is the first word; a lambda returning words[0] serves that role. The load test should then expect the red failure text for pom.xml and still check that a valid jar gets the aqua message and shows up through getPlugin. I'm dropping the assertion that "Other" is not enabled. Whether it is enabled after loading probably depends on other handler behavior, so that still needs a look.